The profile screen cannot be opened. Nothing in the app's dependency setup supplies its view model, and nothing provides the profile API client or repository it depends on. The screen should load, edit and save the user's name and log out, wired up the same way as the other screens.

At present appModule registers view models only for screens like AddBook, Reader and Comments. The only other module is settingsModule, built with ClientConfigurator kind 5. Nothing registers ProfileViewModel. The KoinDefinitions kind 11 branch that used to build it is going away, so a koinViewModel lookup from ProfileScreen would fail unless ProfileViewModel is added here. I'll add a viewModel entry using KoinDefinitions(11), like its neighbours. Kind 11 probably has to resolve ProfileRepository, AuthRepository and ErrorReporter2, so how it builds the view model still needs a look.

The repository and API client need their own module. ClientConfigurator kind 4 seems the fit, since DefinitionFactory now covers 15–18 for the profile client, service, store and repository. So profileModule sits next to settingsModule, rather than being folded into appModule. That module also has to be included wherever the app starts Koin, which I still need to check. A Koin module check should confirm that ProfileViewModel resolves with all its dependencies.